The maintenance repository tests write the same "android" maintenance document and fetch it twice: once to check the enabled flag and end time, and again in a separate test for copying and Date handling. The setup should live in one place so the tests are shorter and easier to maintain.

Right now the first test stores a document in "maintenances"/"android" with enabled true and an end_time Timestamp. It then reads it back through getMaintenanceInfo and asserts isEnabled and that endTime is end.time + 86_400_000. The second test, aCopyKeepsTheEndTimeAndTheGivenDateIsLeftAsItWas, repeats the same Date, the same set call and the same fetch before it checks its own properties. I want to fold those checks into the first test and drop the second, keeping a short comment that says what the extra assertions cover. That way there is one write to the fake db and one fetch.

The test still needs to pin down three things. A copy with isEnabled = false keeps the same shifted endTime. Building MaintenanceInfo(true, end) leaves the caller's Date at 1_700_000_000_000. The fetched info has the expected endTime. The old second test also checked info.endTime again after the copy. That check probably adds little once the first assertion is in place, but I need to confirm that copy cannot change the original's endTime before I drop it.